Some color values in the UI code are written as bare integer literals, such as a WebView background of 0 or a paint color of -65536. A reader has to decode the ARGB packing to see what color is meant. The code should state these colors by name so their intent is clear at a glance, with no change in appearance.

In initWebView, mWebView.setBackgroundColor(0) makes the WebView fully transparent until the page paints. The only reason a reader knows this is the comment explaining that 0 is ARGB with alpha 0. The related radio button code does the same thing with paint.setColor(-65536), which is opaque red. It has no comment at all, and a reader has to decode the number to see that. Using the android.graphics.Color constants fixes both. Color.TRANSPARENT is exactly 0 and Color.RED is exactly 0xFFFF0000, so the pixels come out the same.

I will import android.graphics.Color, swap the literal for Color.TRANSPARENT, and shorten the comment. It no longer needs to explain the bit layout, only that the view stays transparent until the page paints. The other settings in initWebView stay as they are. Other bare color literals probably exist elsewhere in the project and need a look. A test only needs to confirm that the background color is still 0 after initialization.